The enum of insertion modes in t3.utils.export2 is named DuplicateHandling2. That name is unclear and carries a stray version suffix. It also misdescribes values such as ALWAYS_INSERT_WITH_NEW_ID and DROP_EXISTING_COLLECTION, which are not about duplicates. It should be renamed to say what it is, the mode used when inserting documents, and every caller should be updated to match.

The editing support for the insertion-mode column extends ChoiceEditingSupport parameterised on DuplicateHandling2. Its getModes returns DuplicateHandling2.values(), and applyChoice passes the chosen value to OutputJob.setMode. The enum also covers cases like always inserting with a new _id or dropping the existing collection, so "duplicate handling" undersells it, and the "2" adds nothing. Renaming the enum to InsertionMode fits the class name InsertionModeEditingSupport and the "one radio item per insertion mode" comment in ImportUnitTable. I prefer a plain rename over adding a new type and mapping between the two, because the enum's values and descriptions stay exactly as they are.

Every reference has to change together, or the build breaks. That includes OutputJob's field, constructor and accessors, CollectionExport, the importers, ModeComboListener, ImportUnitTable's menu, AppWindow, JsonImportPage, and the tests. getModes must still return the full values() array in ordinal order, because getChoiceIndex relies on that. Existing tests that compare against OVERWRITE_EXISTING should pass once they use the new name. I also need to check anything that persists the modes by name.